ShippingAddressActivity marks its AddressEvent handler with an annotation whose name, zg2, is unclear and not EventBus's own subscriber annotation. So onMessageEvent may never be registered as a subscriber, and address changes may not refresh the list. The handler should be recognised reliably by EventBus.

Right now onMessageEvent is annotated with zg2(threadMode = ThreadMode.MAIN), imported from the unnamed package. ThreadMode already comes from org.greenrobot.eventbus, but the annotation does not. EventBus finds subscriber methods by its own Subscribe annotation, so it probably ignores this method. Registering the activity could then fail because it has no subscriber methods, or the method just never gets AddressEvent. The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of zg2, keeping threadMode MAIN so presenter.loadAddresses(loadMode) still runs on the main thread. I could keep a local alias instead, but the fragment is moving to the real library types, so consistency favours the real Subscribe.

Whether zg2 is still used anywhere else needs a look before I drop it. The activity's register and unregister calls stay as they are. A test should post an AddressEvent while the activity is registered and check that loadAddresses is called once with the current loadMode, on the main thread.